The trend-line drawing code places a dot at each point through a helper on j4.d_2 that has an unclear name. The same helper class also serves unrelated jobs elsewhere, such as permission checks and a cached icon. The dot's position should be built through a clearly named offset call, so readers can see what is being made.

In TrendLineDraw, each point moves to or lines to (x, y) on the path and then draws a circle of radius 6 at j4.d_2.h(x, y). The call plainly builds an Offset from two floats, but nothing in the name says so. The same j4.d_2 name turns up in other files for a permission check (d_2.n) and as the static cache of the shopping cart icon (d_2.h). That makes a reader guess which job it is doing at each call. I am replacing this use with OffsetKt.Offset(x, y) from the graphics package and adding the import.

Behaviour should stay the same. The point, color, radius, the trailing null and the 120 argument are unchanged, and so are the path building and the stroke of width 4. Other call sites are being moved to named APIs at the same time, such as ContextCompat.checkSelfPermission and IconCache.shoppingCartIcon. Any remaining j4.d_2 uses still need a look. A test should check that the circles are drawn at the same coordinates as the path vertices.